In ChartViewModel, the accumulators behind the average top and bottom values of the stacked bars are named value1 and value2. The names say nothing about what they hold, so the averaging is hard to follow. They should be renamed to describe their contents. Behaviour must not change.

When filteredItems is not empty, the averaging block sums it.ranges[1].to into value1 and it.ranges[1].from into value2. It then divides each sum by filteredItems.size and truncates with toInt to get averageTopValue and averageBottomValue. The results have descriptive names but the sums do not, so a reader must trace each loop to learn which is which. I will rename them sumOfTopValues and sumOfBottomValues to match the averages they feed. The same kind of cleanup is going into the chart views and the questionnaire repo, where names like set1, spStr1 and source1 give way to real names.

I am keeping the rename narrow on purpose. Folding each loop into sumOf or average would be shorter, but average() would drop the explicit toDouble-then-toInt arithmetic, and the aim here is readability without any chance of a behaviour change. The existing comment still applies. At least two ranges per BarEntry are required, and the averages still truncate toward zero. Both names are local, so nothing outside this function needs to change. Any test that checks the averages for known bar ranges should still pass as it is.